The database classes do their null-parameter and uninitialized-property checks through the project's own MapsHelper. These are generic runtime checks and are not map-related. They should go through the standard Kotlin runtime checks instead, keeping the same failure behavior, so the code reads clearly and drops an unrelated dependency.

In Database_Impl, creating the open helper guards the config context with MapsHelper.checkParameterNotNull(context, "context"). A null context fails right there, before FrameworkSQLiteOpenHelper is built. The base Database class leans on the same helper. getAutoMigrations uses it to null-check its argument, and getOpenHelper and the executor path call MapsHelper.throwLateinit when internalOpenHelper or internalQueryExecutor is missing. A helper named for maps is an odd home for generic precondition checks. It probably just wraps the standard Kotlin runtime calls, though I still need to look at it to confirm its semantics match.

I'll call Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException directly, with the same parameter and property names. I'll also drop the MapsHelper import in both files and update the getOpenHelper comment. The "throw null" after the lateinit call stays as the fallback if that call returns. I'm not deleting MapsHelper yet; other callers may still use it. Tests should check that a null context still throws before any helper is built, and that an unset open helper or query executor still throws on access.